In the APLAppCounts counting method, a local variable named `active` hides the `active` field. Because of this, the code that keeps the highest active-user count is hard to read and easy to break by mistake. It should be renamed so the local and the field are clearly separate, and behaviour must stay the same.

Right now the counting method declares a local `int active = 0`, increments it for each user whose last access is within `APLUserCount.getActive() * 3600` seconds, and then compares it against `this.active`, raising the field only when the local is larger. The logic works, but only because every use of the field is written as `this.active`. One slip, such as dropping `this.` in the final assignment, would assign the local to itself and the field would never update. The comment even has to explain the shadowing to keep readers from getting confused. That is a maintenance hazard rather than a functional bug.

I'll rename the local to `curActive` and update the comment so it describes the field's only-raised semantics without mentioning shadowing. I'm not removing the high-water-mark behaviour or resetting the field, because getActive() is meant to return the maximum seen across calls. A test should check that the field still only increases: call the method twice, with fewer active users the second time, and confirm getActive() keeps the earlier, larger value.